The order detail screen is hard to read and maintain. The view model lookup, the background load of order details, the non-scrolling order list and the toolbar title all go through helpers and overrides with unclear names, such as U_2, CoroutineLauncher and an override called e(). Nobody can tell what they do without tracing them. The screen should express the same behaviour through the standard AndroidX and Kotlin coroutine APIs, matching the other activities, so its intent is obvious.

OrderDetail2Activity gets its OrderDetailViewModel through lazy(U_2(3, this)), which says nothing about where the instance comes from. The title is set with setThemeRes(2131886585), but the value is probably a title string, so the name misleads. The recycler view gets a LinearLayoutManager built from the integer 1 with an override named e() returning false. This is probably meant to stop the list scrolling vertically on its own. Each visit reloads data with refreshData() and then CoroutineLauncher.launch(this, null, OrderDetailLoader(this, null), 3), with positional arguments whose meaning is unclear.

I'll resolve the view model with ViewModelProvider(this)[OrderDetailViewModel::class.java] inside a lazy block, and call setToolbarTitle for the title as SelectCityActivity does. The layout manager gets built from this, the activity's context, and the override becomes canScrollVertically(), so the no-scroll intent reads directly. The load becomes launch { OrderDetailLoader() } through kotlinx.coroutines. I still need to check that the activity provides a coroutine scope tied to its lifecycle, and that OrderDetailLoader has a constructor that takes no arguments. A test should confirm that the view model resolves, the title shows, the list does not scroll vertically, and the detail load still runs after refreshData each time the screen becomes visible.